When saving a tone fails because the audio copy breaks partway, for example when the device runs out of space, the app still resets the default tone to the new, possibly truncated file. It then tells the user the tone was changed. It should instead leave the current default alone and say plainly that the tone could not be changed. Separately, sharing a chosen song sends it as plain text rather than as audio.

Right now, if the copy into the media store throws an IOException, the catch block still calls RingtoneManager.setActualDefaultRingtoneUri with existingUri for the chosen tone type. It then shows R.string.tone_changed in a Snackbar, or in a Toast when there is no view. As the existing comment notes, the record already exists at that point and may point at a truncated file, so the phone ends up with a broken ringtone and a success message. I'll drop the setActualDefaultRingtoneUri call from the failure path and show R.string.could_not_change_tone through both the Snackbar and the Toast branches. I'll keep the preguntar_valorar call as it is. Whether the half-written media record should be deleted still needs a look. The string itself also has to exist in the resources.

A test should make the media store's output stream throw on write. After tapping set_ringtone, it should check that the default ringtone URI is still null and that the snackbar shows the failure text. For sharing, the ACTION_SEND intent should carry "audio/mpeg", not "text/plain", so receiving apps treat the attachment as audio.